The ZestSpacing scale is being renamed to numbered steps, so `small`, `medium` and `large` move to `small_2`, `medium_1` and `large_1`. This card and the other Compose screens still use the old names. Move them to the matching new tokens so layouts stay the same and the old tokens can be retired.

HelloFriendsUnlockRewardCard uses ZestSpacing.small in three places. The first is the outer horizontal padding before the clip and background. The second is the inner padding inside the rounded card. The third is the top padding on the ZestSecondaryButton. The same old names also appear in OrderManagementResizeDelivery, StorefrontError and CertIngredientIssueDropdown, and probably in other files too. That includes `medium` and `large` in the dropdown, and a comment in the resize-delivery code that names ZestSpacing.small. I am treating this as a pure rename: each old token maps to the new step that has the same dp value. I am not choosing different spacing values, because the goal is no visible change.

I need to confirm that small_2, medium_1 and large_1 really hold the same values as the old tokens. If they do not, screenshot tests will shift. Comments that name the old token need updating too. The order of padding, clip and background stays the same. Screenshot or layout tests should show that the card's padding and the button's top gap are unchanged.